The driver that the job tests use to start the app, fake the device location, tap views and wait for screens currently lives next to the main-screen tests. It can only be reached from that one test package. Tests for other areas, such as login or venue detail, cannot use it without duplicating it. I want one shared test driver at the app's root package that any job test can use. Its calls should make clear that they start the main screen and shut everything down afterwards. The existing main-screen job tests must keep passing unchanged in behaviour.

Today each of these job tests (the Mine page, tab switching, search, city picking) holds a StartDriver. It builds it in setUp with a latitude and longitude, calls launch() to get a MainActivity, and calls close() in tearDown after idling the main looper. They use its static helpers shows(...) and find(...) to check what is on screen. StartDriver is referenced without an import, so it probably sits in the same package as these tests. That placement is the problem: it is package-local to the main-screen tests, so anything outside that package would have to copy it.

I plan to move the driver up to com.fendaria.sport as AppDriver. A common root package is the natural home for something every job test can import. I'm also renaming two methods. launch() becomes launchMain(), because once the driver is shared, a bare "launch" no longer says which activity comes back. Naming the main screen leaves room for launching other entry points later without ambiguity. close() becomes stop(). That reads as tearing down whatever the driver started, not closing a single resource, which is probably closer to what it does for the location fake and any started activities. I'll confirm that against its body when I move it. I considered leaving a StartDriver shim that delegates to the new class. But the callers are all tests I control, so a clean rename is simpler than carrying two names.

Every test that holds the driver needs the same mechanical edit. That means the field type, the constructor call with its coordinates (36.65, 117.12 in most, 36.07, 120.38 for the city test), launchMain(), stop(), and the static calls AppDriver.shows and AppDriver.find. Each also needs an explicit import now that the class lives in another package. Any other test files that still mention StartDriver, and the old class itself, need a look so nothing is left referring to it. The constructor signature, tap, tapItem and waitUntil keep the same shape at their call sites in these tests.

No production behaviour changes, so no new assertions are needed. What pins this down is that the existing job tests still compile and pass against the relocated driver. The logged-out Mine tab should still show "点击登录" with "--" counts. The map should still show six venue markers. The city picker should still switch feeds between 济南市 and 青岛市. Only the wiring changes, so any failure there points to the move, not to app logic.